The tests compare screen states against bare numbers such as 24, -3, 0, 2 and 12, and pass the test harness's own key codes. A failing assertion like "expected 24" says nothing about which screen was meant. The tests should speak in the game's named screen states and key codes, so they read plainly and keep working if those values are ever renumbered.

Right now the start-up test asserts that `GameScreen.currentScreen` equals 24 after the first frame, -3 after accepting sound, 0 once the splashes finish, and 2 after the intro. It jumps back with `setScreen((byte) 24)`. It presses keys using constants defined on `Emulator`, such as `SOFT_LEFT`, `SOFT_RIGHT` and `FIRE`. Two sources of truth exist for key codes, and the state numbers are magic values a reader has to decode. If `GameScreen` renumbers its states, these tests break with messages that explain nothing. I want `GameScreen` to own named constants for both the screen states and the keys, and the tests to use those.

This has to happen consistently across the other test classes too: menus, settings and modes all repeat the same literals (2, 4, 5, 9, 12, 15, 16, 25, 26) and the `Emulator` key names. Once nothing uses the `Emulator` key constants, they can probably go. The `setScreen` calls must still type-check, so the state constants should be bytes. This is a pure renaming. The tests should pin down the same flow as before: sound prompt, then the splash, then the title, then the intro, then the main menu.